The red-pack QR receive screen does not build, so the theme pop-up and notification hide/show flow cannot run. The separate helper classes that drive it (the refresh task, the retry task and the animation and dismiss callbacks) call activity methods and callback methods under names or access levels the activity does not provide. The activity and these helpers need to agree again so the screen compiles and keeps its current animation and dismiss behaviour.

The activity keeps `showRedPackTheme`, `toggleRedPackVisibility` and `animateAlpha` private. Its nested `AnimEndCallback` and `DismissCallback` interfaces declare `onAnimationEnd` and `onDismissed`. The helper classes are separate classes in the same package, so they cannot reach private members. They also still use older names: the refresh task calls `toggleReceiveNotification` and the retry task calls `animateImageView`. The callback implementations, such as `ReceiveQrTimerCallback` and `ReceiveQrCallbackWrapper`, probably implement `onAnimEnd` and `onDismiss`. I still need to check that before relying on it. I'll rename the two interface methods to match the implementers and drop `private` from the three methods. Package-private is enough, and it keeps them off the public API. I'll also point the two tasks at `toggleRedPackVisibility` and `animateAlpha`. Nesting the helpers inside the activity would also work, but it means moving several files for no behavioural gain.

The call inside `toggleRedPackVisibility` has to become `onDismiss`. It runs on the immediate path after `hideThemeTask` is removed, and it keeps its null guard. The other path still hands the callback to `animateHeight` through the wrapper. I need to search the project for anything else still using the old names. Nearby pay screens need similar renames, though those are separate edits. A test should check three things: on the immediate path the dismiss callback fires exactly once, a null callback is tolerated, and the alpha fade-out from the retry task still reaches `onAnimEnd`.